The main screen's code is very hard to read and maintain. It calls AppCompat, Fragment, DrawerLayout, NavigationView and OkHttp through short, unclear names such as e_2, c_2, a(), b() and f(). These names hide what each call does and probably do not match the public API names of the current library versions. The screen should use the standard names for the activity base class, toolbar, navigation drawer, fragment switching, permission request and avatar upload request. Behaviour must not change. The fragments that change with it should read and build the same way.

Right now MainActivity extends e_2 and sets its toolbar with a(toolbar). It reads the navigation header through navigationView.c(0) and asks for storage permission through androidx.core.app.a_2.a. The avatar upload builds a body with z.a, a request with y.a_2 chained through several a() and b() calls, and a callback of type f whose two methods are both named a. The response is checked with c() and read with f().d(). The drawer toggle is b_2, which overrides a and b, and the drawer is closed with b(). Fragments are typed c_2 and swapped through m().a() and a u transaction. None of this says what it does. I have to work out each call from how it is used before I can change anything near it.

The fix is to use the real AndroidX and OkHttp names. Every call here has an obvious counterpart in the published API. e_2 is AppCompatActivity, and a(toolbar) is setSupportActionBar. f().a(title) is getSupportActionBar().setTitle. The upload builder becomes Request.Builder with url, header, addHeader, post and build. The callback becomes Callback with onFailure and onResponse, and it is sent with newCall(request).enqueue. I could wrap these calls in helpers or aliases instead. That would only add another layer of naming over code that should just call the libraries directly.

Mapping each call correctly matters more than renaming quickly. The request builder calls a(...) for Authentication and b(...) for Authorization, so those become header and addHeader, and I keep that distinction. The body goes out with post, as a(body) did, and RequestBody.create keeps the media type first and the JSON second. The response body is read once with body().string(), and the existing assert on body() stays. The drawer's b() is closeDrawers, not closeDrawer with a gravity. The check in onKeyDown is isDrawerOpen(Gravity.START). drawerToggle.c().a(-1) becomes getDrawerArrowDrawable().setColor(-1), which keeps the same colour value. The fragment transaction's first b is replace and the second is commit, so the tab switch still replaces the content of frameLayoutApp and does not add on top of it.

Nullability stays as it is. getSupportActionBar() can return null in principle, but the support action bar is set in onCreate before any tab is selected, so I leave that call unguarded as the old f() call was. In onFailure, this::showServerError refers to the callback object, as it did before. The dialog callbacks DialogReadyCallback and ConfirmDialogCallback now take androidx.appcompat.app.AlertDialog. Their declarations need to change to the same type, or the overrides here will not compile. I still need to check those interfaces.

This can't be done in one file. HomeFragment, ReferrerFragment and ShopsMapOSMFragment have to extend Fragment. Each needs onCreateView, getActivity and getContext in place of a, z and x, and each has to move to okhttp3 for its requests. ShopsMapOSMFragment also needs the osmdroid names it uses, such as Marker and GeoPoint. AppUtils is worth a check too. client has to be an OkHttpClient, JSON_MEDIA_TYPE has to be a MediaType, and the no-connection dialog must offer setListener and show. Any other fragment or activity still using the short names has to change in the same pass, or the build breaks.

Since behaviour should not change, the main check is that the project compiles against the real library APIs and the screen still behaves as it did. A test should confirm these things. The toolbar shows the selected tab's title. The drawer opens and closes, and back closes it first when it is open. A bottom-navigation tap replaces the fragment in frameLayoutApp. Tapping the avatar asks for both storage permissions with request code 2002. For the upload, the request should go to the SetPhotoPorfile endpoint with both headers and a POST body, and a successful JSON result should be parsed for ReturnValue and ReturnValueMessage.